When the card screen is closed with its close button, or closes itself when its timer runs out, the app sometimes pops the back stack a second time as the screen pauses. This can remove a screen the user never asked to leave, and any failure is silently swallowed. The card should come off exactly once, whatever closes it, and unexpected errors should at least be logged.

In GMyGCardFragment, onPause calls closeDialogOnBack and then, when popNeeded is true, pops the card itself. In the leaflet case it also calls showCardButton on GLeafletActivity. The setPopNeeded javadoc says the flag should be false once the fragment has already been popped. But the close-button handler calls closeDialogOnBack and then pops without clearing the flag. removeGCardFragment, which is probably the timer's path, pops in the isFromLeaflets branch without touching the flag. Removing the fragment triggers onPause, which still sees popNeeded as true and pops again. Whatever sits underneath gets removed too, or an exception is thrown. The empty catch around that block hides it.

I'll clear the flag with setPopNeeded(false) before each pop: once in the click handler before the isFromLeaflets check, and at the start of the leaflet branch in removeGCardFragment. Clearing it before the pop matters because onPause may run during the removal. I'm keeping the flag instead of checking isRemoving in onPause, since callers already use setPopNeeded. The non-leaflet branch of removeGCardFragment still needs a look. I'll update the comments to mention the timer and have the catch print the stack trace. A test should close the card by button and by timer and check that the back stack shrinks by exactly one entry. It should also check that pausing the card without closing it still removes it.